The home tab on the main screen (the old home page) still codes against the ticket module's coming-movie type and an older statistics and holder API, so it no longer fits the shared beans and helpers the rest of the home package now uses. The tab should work again on those shared pieces. Its head should show the city, that city's movies and the topics, and its pager should show the tabs that have a page, starting with trailers. Clicks on posters, tickets, topics and coming movies should open the same screens as before.

Today `HomeMainFragment` implements `HomeMainContentHolder.HomeMainContentListener`. It sets up statistics with two calls on the field `j`, `j.b("home")` and `j.a(true)`, and hands `j` to the holder it builds in `o()`. On event 1004 it calls `J().exitFixedMode()`. Its click handlers fill a `StatisticParamsBuilder` through `add`. `onComingClick` takes an `IncomingFilmBean.MoviecomingsBean`, turns the movie id into a string with `String.valueOf(data.getMovieId())`, and reads the ticket flag from `isIsTicket()`.

The need comes from the holder and its head adapter. The holder is moving to the shared `IncomingBean` for coming movies. It matches want-see events on `bean.getId()` and drops the recommend, original, public-media and video pages from its tab flags. The head's `HotShowAdapter` declares `onComingClick(IncomingBean, String)` and takes a `StatisticHelper`. Unless the fragment follows these signatures, the listener it implements no longer matches what the holder calls, and the home tab cannot be built at all.

I could keep the old bean and convert at the boundary, but that would keep the home package tied to the ticket module only to copy fields across. So I switch the type outright. `getId()` already gives a string, so `String.valueOf` goes, and `isTicket()` replaces `isIsTicket()`. Likewise, the holder now receives the `statistic` object, and `initStatistics` becomes a single `statistic.setPageName("home")`. What `j.a(true)` did is unclear to me. I still need to confirm that setting the page name covers it, or that dropping it loses nothing the statistics pipeline depends on. The parameter builder's method is `put`, so every `add` call changes, with the same keys ("topicID", "movieID", "buyTicketState") and the same values. The fragment also implements the holder's renamed `HomeContentListener`.

Some behaviour has to stay exactly as it is. `onComingClick` still submits no statistics event and still passes `data.toString()` as the source string to `Navigator.gotoMovieShowtime`. Event handling still returns false for every id, including 1003 and 1004. For 1004 the head API now offers `expandHead()` rather than `exitFixedMode()`. I need to check that `J()` exposes it and that expanding the head is what that event should do. One new risk is the id: `String.valueOf` of a number could never be null, but `getId()` might be, so I should look at how `Navigator.gotoMovieShowtime` copes with a null movie id. The adapter passes "presell" as the state for presale movies and "" otherwise, which the fragment passes straight through.

Other places have to move together with this. In the holder, the imports change, box office is recognised as `HomeBoxOfficeFragment`, the tab helper is initialised through `init()`, and the want-see loop iterates `IncomingBean`. The head adapter supplies the city, showing, all-movies and coming rows whose clicks land in this fragment. Anything else that still names `HomeMainContentListener` or passes `MoviecomingsBean` into the home head probably needs the same update, and I have to search for it.

A Robolectric test should start `MainActivity` against a local `HttpServer`. The server answers each path with a `{"code":0,"msg":"","data":…}` body, and the test checks that the home tab's head shows the city's movies and the topics, and that the pager's first tab is trailers. It should reset `TabPayTicketFragment.pendingShowCinema` and `AppForeground.mainRunning` afterwards. The test should also pin the coming-movie path: clicking a coming movie opens showtimes with the bean's string id and title.